The Settings screen has two fields with misleading names. The preferences handle is called `stats`, though it holds the app's settings (sound and vibration flags), not statistics. The vibration flag is misspelled `vibarionOn`. These names make the screen harder to read and search, and they invite mistakes when other screens or listeners refer to these members. The fields should be named for what they hold and spelled correctly. Sound and vibration behaviour, stored keys and defaults must not change.

Settings keeps a public SharedPreferences field named `stats` and a Boolean named `vibarionOn`. In onCreate it opens the "gfrghtd" preferences and assigns them to `stats`. It reads "isSoundOn" and "isVibrationOn", both with a default of true. Then it calls updateLabels, which picks the text and icon for each row from `soundOn` and `vibarionOn`. Nothing is wrong with how this behaves. The problem is only that `stats` describes the wrong thing and `vibarionOn` is a typo. Both are public, so any code that reaches into this activity has to repeat the bad names.

I'll rename them to `preferences` and `vibrationOn` everywhere in this class. That covers the field declarations, the chained initializer (which still sets both flags to Boolean.TRUE first), the branch in updateLabels, and the assignment and vibration read in onCreate. The storage name "gfrghtd" and the keys "isSoundOn" and "isVibrationOn" stay exactly as they are. Renaming keys would drop users' saved choices, and I want none of that here. I'm also keeping the fields public instead of making them private with accessors. The click listeners are built with `new SettingsClickListener(this, 0)` and probably write to these fields directly, so narrowing visibility is a separate change. The placeholder play screens being filled in alongside this already use `preferences`/`prefs`-style names, so `preferences` fits.

Because the fields are public, anything that names `stats` or `vibarionOn`, most likely SettingsClickListener, must be updated too, or the build breaks. I still need to search the project for both names. A useful test: with no stored values, opening Settings shows the sound-on and vibration-on labels and icons. Toggling vibration then updates the label and persists under "isVibrationOn".